The multiple-permission request contract relies on a set of local helpers for checking whether a permission is granted, sizing maps and lists, converting the returned permission array, and pairing permissions with their results. One of them, a class named ImagePair, is even used to hold a permission and its grant flag. These helpers duplicate what AndroidX and the Kotlin standard library already provide, which the project's newer code already uses. The contract should rely on those shared library facilities so that it behaves the same way as the rest of the app and is easier to maintain.

Today ContractDispatcher handles the permission request in two places. For the synchronous result, it asks CollectionFactory.checkPermission about every requested permission. If any answer is not 0, it returns null so the request goes through launch. Otherwise it builds a LinkedHashMap sized by MapAccess.mapCapacity, with a floor of 16. For the launch result, it turns the grant results into booleans, where only 0 counts as granted. It converts the permission array with ArrayHelpers.toArrayList and zips the two lists into ImagePair objects, up to the length of the shorter list. MapAccess.toMap then turns those pairs into the result. If the intent lacks the expected extras, it still falls back to EmptyMaps.INSTANCE.

I want each of these helpers replaced by its library counterpart. ContextCompat.checkSelfPermission does the permission check. MapsKt.mapCapacity sizes the map. ArraysKt.filterNotNull converts the array. CollectionsKt.collectionSizeOrDefault sizes the list of pairs. kotlin.Pair holds each permission and its result, and MapsKt.toMap builds the map. The other new code in the project already depends on kotlin and kotlinx classes and on androidx.core, so this needs no new dependency. Rewriting the helpers in place would keep the duplication, and it would keep an image-specific pair type in a permissions path.

There is one behaviour change. filterNotNull drops null entries from the permission array, so a null entry no longer holds a slot when permissions are zipped with results. That can change which permission lines up with which result. The cast of filterNotNull's result to ArrayList probably holds, but I still need to confirm it. Whether the local helpers have other callers also needs a look before they can go. Tests should cover several cases: all permissions granted gives a synchronous map; one denied permission gives null; mixed grant results map correctly; arrays of different lengths are cut to the shorter one; and a null entry in the permission array is dropped.